The contacts screen (LinkMansActivity) builds its sticky group headers through calls with unclear names: single-letter methods on classes under c.f.a.a and a listener whose only method is `a`. Nobody can tell from the code which call sets the background, the height or the text style, and the references probably do not match the public API of the sticky-header library. I want the screen to use the library's normal, readable API, with the same look and grouping as today, so the code is easy to understand and builds against the library.

`setLinkMansAdapter` builds a grouping decoration. It passes an anonymous listener whose `a(position)` returns `list[position].group` when the position is in range, and null otherwise. It then makes five configuration calls, `c`, `d`, `e`, `f` and `g`, and turns the builder into a decoration with `a()`. The other screens that use the same pattern carry comments on their calls, and UserPeoPleActivity has one on each call. From those I read the mapping: `c` sets the group background, `d` the group height, `e` the text colour, `f` the text size, `g` the left text margin, and the final `a()` builds. So I will switch to `StickyDecoration.Builder.init` with a `GroupListener` that overrides `getGroupName`, and call `setGroupBackground`, `setGroupHeight`, `setGroupTextColor`, `setGroupTextSize`, `setTextSideMargin` and `build`, keeping the same colours and dimension resources.

This screen differs from AddressBookActivity and UserPeoPleActivity: it sets no divider colour or height. I will not add `setDivideColor` or `setDivideHeight` to make it match, because that would change how the screen looks. The aim is the same behaviour with readable calls. The entry point here is `b` on the builder, while the other screens use `a`. I take both to be the builder's init, but I should confirm this screen's headers still render as before.

The null-return bounds check stays exactly as it is. Positions -1 and `list.size` must still give null, and every index in range must give that row's `group`. The adapter receives the same `list`, so each row lines up with its own header. I still need to check the rest of the file, where the decoration is added to the RecyclerView, so it uses the built value. A test should cover the group lookup at both out-of-range edges and in range, and confirm that exactly one decoration is attached.